The receipt-info list screen does not work with the standard async HTTP library. It imports classes named `c` and `l` from the `com.loopj.android.http` package, and its response handlers override methods named `a` and `e`. None of these match the library's real public API. As a result the screen probably fails to compile against the published library, or its callbacks never run. Both requests on the screen, the initial load and the pull-to-refresh, must show and hide the loading indicator and end refreshing correctly. Other screens have the same problem and need the same fix.

Right now the activity uses `com.loopj.android.http.c` as its response handler and `l` as the type of the `myRequestHandle` field. Each anonymous handler passed to `HttpUtil.post` overrides `a(int, String)` for the response body, `a(int, Throwable, String)` for errors, and `e()` before the request starts. The two overloads of `a` differ only by their parameters, so the code is hard to read, and it is unclear how those names relate to the library's documented classes. I read them as the success, failure and start callbacks, and their bodies agree: one calls `showLoading`, one parses the content, one calls `hideLoading`.

I will refer to the library by its real names: `AsyncHttpResponseHandler` for the handler, `RequestParams` for the field's type, and `onStart`, `onSuccess(int, String)` and `onFailure(int, Throwable, String)` for the callbacks. I will not add a wrapper or an adapter class that maps the short names, because that would keep the unclear names alive. The `@Override` annotations already in place help here: if any signature does not match the library, the compiler reports it, rather than the method silently becoming a dead overload. The field is named `myRequestHandle` but its type becomes `RequestParams`. That mismatch deserves a look, but I am leaving the name as it is.

The callback bodies stay exactly as they are. In the refresh request, `listView.completeRefreshing()` must still run on both success and failure, so the list does not stay stuck in the refreshing state. Several other screens use the same short names and need the same renaming, including `PtGrabListInfoActivity`, `ReceiptInfoActivity` and `UserInfoFragment`. `UserInfoFragment` also uses short names for the image loader and for fragment methods. A test should check that the project compiles against the real library. It should also check, on this screen, that the loading indicator appears on start and disappears on both success and failure, and that refreshing completes in both cases.